The utility we call to show short messages to the user is named `openCart`, although it only displays a text message and has nothing to do with the shopping cart. Every screen calls it for validation errors, server messages and success notices, and the name misleads anyone reading or adding such calls. The helper should have a name that says what it does. What users see must not change.

In this comment screen, `CommonUtils.openCart(context, text)` is called in three situations. One is when the word-limit request returns a non-zero ret, using `getLimitWordNumReq.getMsg()`. Another is after posting, with "评论成功" on success or the server's `replySuccessReq.getMsg()` on failure. The last is local validation: "请输入评论内容" for empty trimmed input, or "评论字数不能超过…字" when the trimmed length exceeds `commentLimit`. Every call passes a context and a message string, so the helper is plainly a message display, probably a toast. Nothing about it opens a cart. The name is simply wrong, and the same misuse appears in the publish, detail, splash and cart-update screens.

I am renaming the helper to `showToast` and not adding a second, correctly named method next to it. Two names for one action would leave the misleading one in use. The same calls appear in other activities and in `UpdateCallback`, so the definition in `CommonUtils` and every caller must move together. The compiler will flag any call I miss. Before deleting the old name, I still need to check that nothing uses `openCart` for real cart navigation. The arguments, the message texts, the `submitting` handling and the `commentLimit` comparison all stay exactly as they are, so behaviour should not change. A test should check that the same messages still appear: the empty-input prompt, the over-limit text built from `commentLimit`, and the success message shown before `finish()`.